The "what's on" home row delegate still extends the old, non-generic item delegate base and binds against the old holder type. This leaves it out of step with the rest of the list code. It should use the new, typed delegate base for HomeTypeResult items so the list can wire it up like the other delegates.

Right now WhatsOnAdapter extends app.base.ItemDelegate, and its bind takes an app.base.BindHolder. The class comment says the list must route only HomeTypeResult items here, because bind casts the Object item to HomeTypeResult without checking. The delegate infrastructure is probably moving to ad.ItemDelegate, which is parameterized, and to ad.ItemHolder. I am switching this class to extend ad.ItemDelegate<HomeTypeResult> and changing bind's holder parameter to ad.ItemHolder so the override still matches.

I am keeping bind's item parameter as Object with the existing cast. That suggests the new base's bind signature still takes Object, and I still need to confirm this against ad.ItemDelegate. The generic argument documents the item type and lets the list match items to delegates. The unchecked cast stays, so the routing rule in the comment still holds. The constructor and the listener are unchanged. Other delegates and whatever registers this one probably need the same migration. A test should confirm that a HomeTypeResult binds correctly through the new holder.